The content layout still reads its background colour through opaque theme accessors and calls the old key-handler and header-icon classes, while the rest of the UI is moving to the named app theme. As a result, this screen can drift from the active theme preset, and it depends on classes that are being retired. The fading background gradient should take its colour from the current theme preset, the way other screens now do. Key handling for "next" and the header logo should keep behaving exactly as they do today.

Today the layout builds a three-stop vertical gradient at 0.0, 0.8 and 1.0. Every stop reads `ja.d_2.c().g`: the first uses it as is, the second at alpha 0.96, and the third at alpha 0.0. Before that, it reads `ja.c_2.d` into `themeIndex`. The "next" key handler is a `KeyHandler(0, onNext)` that is remembered in the composer slot and rebuilt only when `onNext` changes or the slot is empty. The header icon is drawn by `HeaderIconKt.HeaderIcon` with the graphics-layer modifier built from `LayerBlock(4)` and the flags 6 and 0.

The need is consistency. Other screens, such as the settings lambda, already read colours through `app.theme.ThemeColors.current()`. This screen still goes through the unnamed accessor, so the gradient is not clearly tied to the active preset. I'll point all three stops at `app.theme.ThemePresets.current().background` and keep the stop positions and alphas (0.96 and 0.0) exactly as they are. I still need to confirm that `background` holds the same value the old field `g` held, so the look doesn't shift. The `themeIndex` read becomes `ThemeColors.initToken`. I'm keeping that read rather than dropping it because it is probably there to make sure theme state is initialised first. I should check what `initToken` actually does. I'm not changing anything else in this method.

The key handler moves to `KeyPressHandler(0, onNext)` with the same memoisation condition. The header icon moves to `BooleanLocalKey.NavBarLogo` with the same modifier and flags. That owner class is an unclear place for a logo composable, so I need to confirm its signature and drawing match `HeaderIcon`. A test should check three things: the gradient colours equal the preset background at full alpha, 0.96 and 0.0; the key handler instance survives recomposition when `onNext` is unchanged; and the logo still renders inside the icon box.